The function objects in the overlay settings dialog and the setup screens extend Lambda as a raw type, so the compiler cannot check their result types. The dialog's inflater is also built differently from the others, carrying a hard-coded method name and signature string. I want these helpers typed by their result and built in one consistent way, so mismatched result types are caught at compile time.

In OverlaysSettingDialog, UnitSupplier extends raw Lambda while implementing Function0<Unit>. Inflater extends FunctionReferenceImpl instead. Its constructor passes arity 3, the DialogOverlaysSettingBinding class, the name "inflate", a full JVM signature string and a flag of 0. That string only describes the target method and nothing checks it, so it can drift if the binding's inflate method changes. AppSetupActivity's OverlayDialogFactory and PermissionCheck, and SetAsDefaultActivity's SetAsDefaultInflater, use raw Lambda too. These all change together: each helper extends Lambda parameterized with the same result type as its Function interface.

For Inflater I drop FunctionReferenceImpl and extend Lambda<DialogOverlaysSettingBinding> with super(3). That keeps arity 3 to match Function3 and removes the name and signature metadata, along with the now-unused import. I keep the existing invoke overrides as they are. Switching Inflater's base class could change its equality or toString if anything relied on reference semantics, and I still need to check for such callers. A test should confirm that Inflater.INSTANCE still reports arity 3 and returns a DialogOverlaysSettingBinding from its three arguments, and that UnitSupplier still returns Unit.